The dashboard notice banner view refers to every resource it needs by a bare integer: the background color, the inflated layout, the message and info button IDs, the banner and dialog strings, and the info icon. Those numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated. We want the banner to use named references from the app's R class, so it keeps pointing at the right layout, views, strings and drawable across builds. The banner should look and behave the same as it does now.

Right now DashboardNoticeBannerView resolves its background color from a raw integer at construction time. It inflates its layout by number and looks up the message text and info button by number too. When either lookup comes back null, it throws a NullPointerException that includes the resource name. setActiveVehiclePendingBanner then sets the banner text, the info icon, and the dialog title and message, which is formatted with startDatePendingFormatted, all through more literal integers. Nothing here is wrong at runtime as long as the IDs happen to match. But they are generated values. Any resource added or removed elsewhere can shift them, and then the banner quietly shows the wrong string or can't find its views.

The fix is to swap each literal for its named constant: R.color.pending_banner_background, R.layout.dashboard_notice_banner, R.id.banner_message, R.id.info_button, R.string.pending_activation_banner, R.drawable.ic_info, R.string.pending_activation_title and R.string.pending_activation_dialog_message. The control flow stays the same, including the missing-view error path and the single shared click listener. I could add a lookup helper instead, but named R fields are what the compiler checks and what the rest of the app is moving to. DashboardScreen, TollEventFragment and VehicleLoadMoreListener get the same treatment. Some Java files currently import com.google.android.libraries.places.R, and those imports need to point at the app's R instead. PinVerificationScreen switches on view IDs, so it probably needs a look in case R.id fields are not constant there.

The file needs R to resolve to the app's package. I still need to check its imports. A test should inflate the banner and confirm both views are found. It should call setActiveVehiclePendingBanner and check the visible text, the icon and the background color. Then it should tap the banner and confirm the dialog title and message include the formatted start date.